The bet slip selection type is named `Settings2`, which says nothing about what it holds. Every listener, fragment and activity that reacts to slip additions and removals uses this misleading name. Please rename it to `BetItem` everywhere so the bet slip API is readable, with no change in behaviour.

Today `GamesListFragment2` overrides `onAdded` and `onRemoved` from `BetSlipStore.BetSlipListener`, taking a `Settings2`. That interface is really the selection on the bet slip: it has `count`, `url` and the readiness flags used to filter tabs. So the name is plainly wrong. I'm renaming the interface to `BetItem` in `com.selmenix.core.data.entity`. Java resolves overrides by exact signature, so every implementer has to change in step with the `BetSlipListener` signatures: `BetFragment`, `BaseActivity`, `BettingSlipActivity`, and the list fragments, including this one. In this file that means swapping the import and the two parameter types. The bodies stay as they are: call super, `onChanged2()`, `notifyDataSetChanged()`.

The catch is the existing `com.selmenix.sportsbook.data.entities.BetItem`. Inside `BetSlipStore`, `canAdd` has to use that one fully qualified so the two don't collide. Any other file that imports both needs checking the same way. Nothing should change at runtime, so a clean build of all modules is the main check. The existing bet slip tests should still pass as they are.